In the mall, switching category or sort, or refreshing, while a product page is still loading can let the older response arrive late and fill the list with products from the wrong category or page. Only the latest product request should be able to update the list.

Right now MallVM.loadProducts launches a fresh viewModelScope coroutine on every call and collects requestFlow into the product LiveData. Nothing ties these calls together. If the user changes category, sort or page before the previous call returns, both coroutines keep running, and whichever emits last wins. A slow old page can therefore overwrite the current one. I'll keep a single pending Job for product loads, cancel it at the start of each call, and store the newly launched job. I'm not adding a request id or comparing category and page on arrival, because cancelling also stops work that no longer matters. OrderVM's list and ProductDetailVM's freight quote have the same race and get the same fix. Other loads in MallVM, such as welfareLockedCount, stay independent.

One edge case is cancelling while requestFlow is mid-emission. Cancellation is cooperative, so a value already collected stays set, but later values from the old flow won't arrive. I should still check whether requestFlow emits a loading state that could be left hanging after cancellation. A test should call loadProducts twice with the first request delayed, and assert that only the second result reaches the list.